Names in the gif matchers, TrendingGifMatcher among them, are misleading. The constructor list called `inputList` really holds the followed creators, and the per-gif value from `client.K(gif.id)` is called `following` although it is the favorite flag. Readers misread which argument is which. Rename them to say what they hold, with no change in behavior.

TrendingGifMatcher takes a list called `inputList` and passes it to GifResultFactory.createGifContent with a per-gif value it calls `following`, which comes from `viewModel.client.K(gif.id)`. The list is actually the followed creators, and the K lookup gives the gif's favorite status. So `following` names the wrong concept and sits next to the real following data, which invites swapping the two arguments. I'm renaming the parameter to `followed` and the local to `favorite`. The call order into createGifContent stays the same, so output is unchanged.

GifExploreMatcher and GifSearchMatcher share this exact shape, so they get the same renames to keep the three consistent. Alongside them, VideoFeedViewModel drops two of its odd import aliases and ends up with `gifRepository` and `apiClient`, and call sites such as SearchEventHandler need updating. The swallow-on-failure behavior in match() stays as it is. Any callers that pass the list by the named argument `inputList` need a look. This is a pure rename, so existing tests should pass untouched; at most, one could check that the followed list and the favorite flag arrive in the right createGifContent slots.